The video call screen's audio code addresses the media stream and the volume-key direction with bare integers such as 3, 1 and -1. Readers have to trust nearby comments or look up the Android docs to know which stream is being muted, read or adjusted, which makes the mute, speakerphone and volume-key logic harder to review and easier to break. Please make every one of these call sites say plainly which audio stream and which adjustment direction it means, without changing how muting, speakerphone switching, volume restore on exit or the volume keys behave.

The screen talks to AudioManager in several places. applyMuteState mutes the music stream and, on unmute, restores currentVolume. The speaker open and close paths read the stream volume, toggle the speakerphone and put the same level back. Setup records originalVolume, and onDestroy unmutes and restores it. The volume-key handler raises or lowers the stream and then stores the new level in currentVolume. Each of these calls passes the stream as the literal 3. The key handler also passes the direction as 1 or -1. Only one comment, in setup, says that stream 3 is STREAM_MUSIC, and nothing at all explains the direction values.

Nothing is broken at runtime. The problem is readability and review risk. A mistyped digit would pick a different stream, such as ring or call audio, and still compile. Because the stream mute and volume settings are system-wide, that kind of slip would affect the whole device. Named constants make each call say what it means, and a wrong stream would stand out immediately in review.

I'll use the platform's own names: AudioManager.STREAM_MUSIC for the stream, and AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER for the two key directions. These are compile-time constants with exactly the values the literals have now, so the compiled calls are identical. AudioManager is already imported, since the speaker open path casts the system service to it. I considered a private field holding the stream in one place. I prefer the framework constants, because any Android developer recognises them and they line up with the documentation. I'm also leaving the key codes, the getSystemService("audio") lookup and the existing comments as they are. The nearby comments already explain that flag argument, and this change is limited to the stream and direction arguments.

The flag argument of 5 stays a literal for now. The comment above it says 5 is FLAG_SHOW_UI combined with FLAG_PLAY_SOUND. Spelling it out would be a sensible follow-up, but it is a separate readability fix, so I'm keeping it out of this change.

Behaviour has to stay exactly the same. The mute bookkeeping in applyMuteState depends on mute requests adding up. It sends a mute only when streamMuted is still false, and onDestroy sends one unmute. I'm not touching those conditions or the order of the calls, only the arguments. The speakerphone paths still read the volume before the switch and reapply it after. The close path still returns early when audioManager is null or the speaker is already off. Both speakerphone paths keep their try/catch.

For a test, I'd use a mocked AudioManager and check that mute, unmute, speaker on/off, setup, teardown and both volume keys call it on STREAM_MUSIC, with ADJUST_RAISE for one key and ADJUST_LOWER for the other, and with the same volume values as before. It should also confirm that repeated mutes with muteFlag already set send no second setStreamMute(true), and that onDestroy restores originalVolume. Those checks would pass both before and after the change, which is the point: they prove this is purely a renaming.